Route subscriptions on the traffic page end up with the wrong positions. A newly added route can be saved with latitude and longitude swapped. Editing an existing route shifts its stored points a little further each time it is saved. Points that are already in AMap's GCJ-02 form, such as the phone's own position, are also distorted. Separately, the callbacks for deleting a subscription are not tied to the page's lifecycle or to the main thread, unlike add and update. Saved points should match the places the user picked, stay stable across edits, and be navigable.

Right now `trafficSubscribeAdd` and `trafficSubscribeUpdate` both run the destination and stop through `bdToGaoDe` just before building the request. That function returns latitude first and longitude second, as the update path's own comment says. The add path, though, assigns index 0 to `destLng` and index 1 to `destLat`, and does the same for the stop. So every new subscription goes out with its axes swapped. The update path reads the indices correctly. But it converts unconditionally, so a point the form loaded from a stored subscription, which is already GCJ-02, gets treated as Baidu BD-09 and shifted again on every save. Any GCJ-02 input, such as the phone's position, is corrupted the same way.

The real cause is where the conversion happens. Only the search screen produces BD-09 points. So I want to convert exactly once, in `TrafficAddSubscriberActivity.onActivityResult`, and keep GCJ-02 everywhere after that, with the manager sending coordinates unchanged. I could just fix the index order in the add path. That is the smaller edit the code invites, but it leaves the double conversion on edit and on the phone position in place. Adding a "source is Baidu" flag to the manager is another option, but it spreads the coordinate-system question across every caller. Converting at the single BD-09 entry point keeps the form, the storage and the requests in one system.

Edge cases follow from that choice. When the search result carries no coordinates, `getDoubleExtra` defaults to 0. Running 0 through `bdToGaoDe` would produce a nonzero point that `submitAdd` would no longer reject as "no coordinates". So when lat is 0 I keep a zero pair and skip the conversion. The check looks only at lat, which is probably enough for real results.

The detail page's navigation button currently passes the stored GCJ-02 strings straight to `MapNavigator.startNavigation`. Once I am clear that stored points are GCJ-02, it needs to convert them to BD-09 with `MapNavigator2.gcj02ToBd09` and open `showMapChooser`, the way `AccidentFragment` does. The delete call also gets `RxLife.asOnMain(lifecycleOwner)` so its callbacks land on the main thread and are disposed with the page, matching add and update; the parameter was unused until now.

A test should cover several things. Picking a place on the search screen and saving must send the converted GCJ-02 values to the backend in the right longitude/latitude slots. Saving an unchanged edit must send exactly the stored values. A result with no coordinates must still be rejected. The delete callback must run on the main looper.